The video player view misbehaves in several everyday cases. Dragging the seek bar thumb jitters because the periodic progress update keeps moving it. Closing the player while a video is playing leaves its background progress and buffering timers running. Going full screen and back leaves the view at full-screen size instead of the size it had in portrait. And "https" video links are silently ignored; only "http" is played. Please fix all four so that seeking, closing, leaving full screen and playing secure links each behave as a user would expect.

Right now, `onStartTrackingTouch` and `onStopTrackingTouch` on the progress SeekBar do nothing about `mGestureType`, so while the thumb is held, the progress timer keeps pushing its own value into the bar. The gesture code already has a `GESTURE_PROGRESS` state. I will set it when a drag starts and put `mGestureType` back to -1 after `seekTo` on release. The timer probably already skips updating the bar in that state, but I still need to confirm that check is really there.

`closeVideo` calls `mVideoView.stopPlayback()` and detaches the view, but it never stops the two timers that `play()` starts. The plainest fix is to call `pause()` first, because the normal pause path probably already cancels both timers. That avoids writing a second cancel path that could drift from the first. Closing while already paused should stay harmless, assuming `pause()` tolerates timers that have already been cancelled; that needs a look. A test can start `play()`, collect the new "Timer-" threads, click the close button, and join them to show they end.

Full screen writes the screen size straight into the layout params, and `resetScreen` only changes orientation and status bar dimming, so nothing puts the old size back. I could compute a portrait height from the screen size, but that would lose what the host layout actually asked for. I will keep the original `params.width` and `params.height` just before overwriting them, and restore them in `resetScreen`. Storing the raw values rather than measured sizes keeps sentinels like MATCH_PARENT intact. The restore has to run only when `mIsFullScreen` is true, since `resetScreen` may be called without ever entering full screen, and the saved size would be unset then. The test should attach the view with MATCH_PARENT by 300, toggle expand twice, and check those exact values come back.

In `setVideoUri`, only the "http" scheme is routed through `setVideoUrl`, so an "https" link falls into the branch that leaves the VideoView unchanged. I will accept "https" alongside "http". Whether the caching proxy copes with https still needs checking. File URIs keep going straight to the VideoView, and other schemes are still ignored. A test should set an https URI and read the video path back from the VideoView.